The transaction click handler in the game detail screen casts the view model's trade data to a nullable trade type before handing it to the transaction screen. That cast is redundant now that the trade data is typed properly. It should go, along with the import that only it needed, so the code stays clean and compiles without warnings.

In the onTransactionClick lambda, GameDetailFragment copies vm2.tradeData.value into TransactionMainFragment.tmpTradeData, then launches the transaction screen. Today it casts that value with "as TradeData?". This cast probably dates from when the LiveData held a looser type. If vm2.tradeData is now declared with the trade type as its element, then .value is already TradeData?, and the cast does nothing except draw a compiler warning. I need to check that declaration in the view model and confirm that tmpTradeData's declared type matches before I drop the cast.

Once the cast is gone, nothing else in this file refers to TradeData by name, so its import goes too. Behaviour stays the same. A null value still flows through unchanged, and a non-null one is the same object as before. If the LiveData type were wider than I think, the assignment would fail at compile time rather than at runtime, which is the safer way to find out. No test change is needed beyond building and opening the transaction screen from game detail.